During a love-line session in RoomMatchLoveLineActivity, tapping the other side's photo has nowhere to go. The router's moduleRoom group has no destination for the other user's card. As a result, users cannot see who they are matched with: picture, name, level, latest moment. They also cannot follow or report that person from the session. We want the room group to register the new anchor-info card as a fragment destination under the moduleRoom path, taking the user's id as a string argument. That way the session screen can open it through the router like its other destinations.

The moduleRoom group today fills the caller's atlas with the room's activities: RoomActivity, RoomGiftDetailsActivity, RoomJoinActivity with its typed parameters, RoomMatchLoveLineActivity, SearchZegoSongsActivity, ShareFriendsActivity and so on. It also imports several dialog fragments from live.vopa.room.dialogfragment. Nothing in it maps a path to the new love-line card, which is annotated @Route(path = "/moduleRoom/RoomMatchLoveAnchorInfoDF"). Any ARouter.build on that path would therefore find no RouteMeta.

I will add one atlas entry of RouteType.FRAGMENT for RoomMatchLoveAnchorInfoDF. I will use the lower-cased path "/moduleroom/roommatchloveanchorinfodf" and group "moduleroom", matching the neighbouring entries. The parameter map will hold "userId" with type 8, the same code used for the string ids elsewhere, such as roomId and followId. The class also needs its import. I will place the entry alphabetically between RoomJoinActivity and RoomMatchLoveLineActivity so the table stays ordered by key. I could register the card as an activity or have the session activity instantiate the fragment directly. But the card is a dialog fragment, other groups already register dialogs as FRAGMENT routes, and routing keeps callers decoupled from the class.

The same effort touches sibling groups, and those need to stay consistent. moduleParty gains LoveMatchLiningActivity. moduleBase gains H5DialogFragment. moduleGame maps its candy, pet and pirate routes to BaiShunGameDialog. A new moduleOrder group appears, and it probably has to be listed in the root loader too, which I still need to check. For this file the main risk is a key mismatch. The string in atlas.put must equal the @Route path exactly, including the case of "moduleRoom". The parameter name must match the field the fragment injects, or userId will arrive empty.

A test should load the group into a map and check four things: the key "/moduleRoom/RoomMatchLoveAnchorInfoDF" resolves to RoomMatchLoveAnchorInfoDF, the type is FRAGMENT, the group is "moduleroom", and the param map contains userId→8. It should also confirm that the existing entries are unchanged.